Tapping a mailto link in the web view crashes the app when the device has no app that can send email. Instead, the tap should do nothing visible and the page should stay where it is. Users on devices without a mail client should not lose their session.

In FLWebViewFragment, a mailto URI is intercepted. The code builds an ACTION_SENDTO intent, sets type "text/html" and then the URI as data, which clears that type, then calls context.startActivity on it and sets handled to true. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is probably common on tablets, emulators and work profiles that have no mail app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll still set handled to true, so the web view doesn't try to load the mailto URI itself and show an error page. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions, and catching the exception is more direct. Showing a message to the user would be nicer, but for now the page just stays unchanged. A test should launch a mailto link with no handler installed, then check that there is no crash and that the URL is still reported as handled.